The intercom and door screen tests each repeat the same boilerplate. They sign in through a door-specific helper, build the next started activity by hand with Robolectric, and reach into RecyclerView rows through that same door helper. I want signing in a resident, opening the activity just started, and fetching a list row to be shared test helpers, so every screen's tests read the same way.

Today each test's @Before calls DoorJobs.signIn(). Every hop to a new screen is written as Robolectric.buildActivity(X.class, Jobs.nextStarted()).setup().get(), and rows come from DoorJobs.row(recycler, index). Sign-in and row lookup are not door-specific, so keeping them in DoorJobs ties unrelated screens to the door package. The build-from-next-intent line is repeated in every test and is easy to get slightly wrong. I'll give Jobs three helpers: signInResident() for sign-in, a typed next(Class) that builds and sets up the activity from the last started intent, and row() in place of the door version.

DoorJobs can keep what is truly door-specific, such as weijuHub() and entryManagement(), so tests using those keep that import. Test files where DoorJobs is then unused, like this one, drop it. Several files can also drop the Robolectric import, but not files that still build activities directly, for example the hub via Robolectric.buildActivity(CloudLntercomActivity.class). The other test files using these helpers need the same switch. The tests themselves stay behavioural: they must still find the same texts, such as 金桂园 on the pending-community screen.